The daily text menu pager adapter extends a class referred to only by the unclear single-letter name `n` from the fragment package. That makes the code hard to read and fragile against the AndroidX library's public API. It should extend a properly named, supported fragment pager base class so the tabs keep working.

Right now `DailyTextMenuPagerAdapter` imports `androidx.fragment.app.n` and extends it while implementing `IconTabItem.IconTabProvider`. It keeps a list of `TabItemData` and creates one fragment per tab, and each fragment reads its menu by index from the shared view model. The unclear name `n` is not something anyone can read or look up. It probably only resolves against one particular build of the library. The intended base is clearly a fragment pager adapter, so I'll extend `FragmentPagerAdapter` and import it by name. The existing `FragmentManager` and `Fragment` imports suggest the constructor and `getItem` already match that class.

The same naming problem shows up in the related item view model. There `getItemDecoration` returns `RecyclerView.m`, and it should return `RecyclerView.ItemDecoration`, so both files change together. I still need to check that the overridden methods' signatures match `FragmentPagerAdapter` exactly, including the super constructor call. The main check is that the project compiles. A quick test should confirm that the pager shows one fragment per tab in order.